Each view (PhoneView, FileView, URLView) carries its own identical copies of getResourceMap, getText and getDescription that differ only in the class they name. This duplication is error-prone. A new view should get its label and description from its own resources without copying the same boilerplate again.

Today MPDActionView gives views the application and a preferences node. Each subclass fetches its resource map itself by passing its own literal class, PhoneView.class, FileView.class or URLView.class, to fApplication.getContext().getResourceMap. It then reads the "text" and "description" keys through that map. The three copies are the same apart from that class literal. I can lift them into the base class and key the lookup on getClass(). The runtime class is the concrete view, so each view still reads its own resource map. I leave getResourceMap protected so subclasses can still reach their other keys.

An edge case is a future subclass of a concrete view, such as a subclass of FileView. getClass() would then point at the subclass's resources and not FileView's. That probably suits a subclass that ships its own bundle, but it needs a note. The base class needs the ResourceMap import. FileView and URLView drop theirs, and PhoneView's imports still need a look. A test should check that each view's getText and getDescription still return the strings from its own resources.